Some local names in SelectTranslationsActivity describe the wrong thing. The variable holding a reciter's display name is called `server`. The flag recording that a reciter is already in the favorites list is called `is_autoplay_added`. The parameter of `isAppInstaled` is called `uri` even though it is compared against package names. This makes the code harder to read and invites mistakes when someone edits it later. Rename these so each name says what the value actually is, with behaviour left exactly as it is now.

In the click handler that launches QiratActivity, the value read from `SelectRecitersListActivity.array_sort.get(position).getName()` goes into a local called `server`, and it is passed on as the "title" extra. It is a reciter's name, not a server, so I'm calling it `reciterName`. In the favorites toggle, the loop sets `is_autoplay_added` to true when an entry's id matches and records the index in `found`. The following branch then removes that entry. Nothing there concerns autoplay; the flag means "this id is a favorite", so `isFavorite` fits. In `isAppInstaled`, the parameter `uri` is compared with `item.equals(...)` against each installed package's `packageName`, so `appPackage` describes it correctly.

These are purely local renames: a method-local variable, a loop flag and a method parameter. No caller has to change, because Java binds arguments by position. I'm leaving the method name `isAppInstaled` alone despite its spelling, because renaming it would ripple out to callers elsewhere. That would need its own look and is a bigger change than this cleanup. I'm also keeping `found` and its last-match semantics as they are, along with the `+""` string concatenations, so behaviour cannot shift.

Each rename has to cover every use in its scope. `server` is also used in the `putExtra("title", ...)` call. `is_autoplay_added` is set in the loop and tested in the `if`. `uri` is used in the comparison. A missed reference would simply fail to compile, so a clean build is the main check. Beyond that, existing behaviour should stay identical: toggling a favorite still removes the matching entry, and the launched activity still receives the reciter name as its title. No new tests are needed beyond confirming those flows still work.